The troop-movement model uses accessor names that don't match what they hold. getName returns city_name. getAmount returns description_i18n. getType returns the arrival-time text. getDescription returns the movement type. The adapter needed a comment just to explain this mismatch, and every caller, including the timer refresh, is easy to misread or break. The model's accessors should be named after the JSON fields they actually carry, and every caller should use those names. Behaviour stays exactly the same, but the code becomes readable.

RefreshTimersTask only touches the time accessor. For the current tab (schedule, return or attack) it walks the matching list and sets each item's time to its own value. Then it calls notifyDataSetChanged on pendingAdapter inside the loop, so an empty list never notifies. The self-assignment changes no data. The visible refresh comes from the adapter recomputing the countdown from the stored epoch seconds.

The model's field is becoming arrivalTime, with getArrivalTime and setArrivalTime, because it stores the arrival_time value parsed in CampaignListTask. Here I just swap setTime/getTime for the new pair and update the doc comment to say "arrival time". I could drop the pointless self-set entirely and keep only the notify. That would change the loop structure, though, and this work is a rename. The tab-to-list mapping (return goes to lashgarKeshiItems, attack goes to backItems) and the per-iteration notify stay as they are.

The old accessors are removed, so every caller has to move at the same time. CampaignListTask switches to the setters named after the JSON fields. LashgarLogAdapter switches to getCityName, getDescriptionI18n, getArrivalTimeI18n and getTroopsMovementType, and its explanatory comment goes away. Other users of TroopInfo probably exist and still need a look so the build compiles. A test should confirm that each JSON field round-trips through its matching accessor, that the adapter renders the same text and status dot as before, and that a refresh tick leaves arrivalTime unchanged while still notifying for a non-empty list.